The demographics screen's contract still extends the MVP base interfaces through opaque package paths like c.h.a.b.d.b_2, which are hard to read and drift from the rest of the codebase. Its View, Interactor and Routing should extend the named MVP core contracts instead. Members those base types already declare should be marked as overrides, so the contract stays readable and consistent with the other screen contracts.

Today DemographicsContract imports a and b_2 from c.h.a.b.d and extends c.h.a.b.a.b_2 and c.h.a.b.c.b_2<Activity> for its Interactor and Routing. Nobody can tell from those names what the base types are. The other contracts (DataSharing, HomeContentHeader, CheckInState, VisitUsDetails, ProfileInfo, Splash) are moving to com.mvp.core.contract: MvpView, MvpInteractor, MvpRouting and MvpRouterContext. This one should match. A plain rename isn't enough. In the named types, getArgs on the view and getRelatedContext and isContextAttached on the routing are apparently inherited members. Redeclaring them without override would fail to compile, so they get the override modifier. getContext, attach and detach already carry it. attach's parameter type becomes MvpRouterContext.

I keep the function form here because this file already uses functions. Some siblings had val properties (relatedContext, isContextAttached, args), and those switch to getter functions so they override the base methods. That needs checking wherever implementers or callers used property syntax. I also keep the nullability as declared: getArgs returns a non-null Bundle, and getRelatedContext stays nullable. The demographics view, presenter, router and interactor implementations still need a look to confirm they compile against the new supertypes. There is no runtime behaviour to test. The main check is that the module builds and the demographics screen still attaches and detaches its router.